In the third-party login success branch of LogoActivity, the local variables are called user2, username2 and password2. The numeric suffixes say nothing about what the values are, and LoginActivity uses a different arbitrary suffix for the same flow. Give them names that say they belong to third-party login, and make both activities read the same way.

On a successful third-party login, LogoActivity does the following. It shows the "登录成功" toast and takes the first User from the ListResponse. It stores that user with getApp().setUserProfile, reads username and password from the request params, and sets SessionUtil.setThirdLogin. It then saves the credentials through PreferenceUtils, clears the ActivityStack and starts MainActivity. The locals user2, username2 and password2 have a "2" suffix, probably only to avoid clashing with names used elsewhere in the method. That suffix hides the fact that these values come from the third-party path. LoginActivity has a matching user1 for the same step.

I am renaming them to thirdUser, thirdUsername and thirdPassword, and renaming LoginActivity's user1 to thirdUser to match. This is only a rename. The keys written to preferences ("username", "password") and the order of the calls stay as they are. I still need to check that none of the new names shadows or collides with another variable in the enclosing switch or method. No new test is needed beyond confirming that the build passes and third-party login still lands on MainActivity with the saved credentials.